The reading-desk tests only reach the "more" sheet by calling performClick on the row's button. That skips the path a real finger takes, so a broken touch target or an off-screen button would still pass. The close icon on the "finished" rating dialog is not tested at all. I want the desk test to open the sheet with a real touch on the "more" button once it is scrolled on screen. I also want a case showing that touching the rating dialog's close icon dismisses it and sends no rating for the book. Both are everyday interactions, and regressions in them should surface.

DeskPinTest drives the reading desk through its helper chooseInMoreSheet. The helper waits for the desk row's "more" button, asserts it exists, calls performClick on it, idles the main looper and then looks for the sheet row with the given text among the activity's fragments. performClick fires the listener directly. It bypasses touch dispatch, hit-testing and whether the view is on screen at all. So a button that is clipped, covered or unreachable would still look fine to this test, which defeats the point of an interaction test.

I'll swap performClick for a real touch. The project already has StoreScreens.touch for finger-like input, and MyLibraryTest.onScreen brings a view into the visible area first. That matters because a desk row can sit below the fold in a Robolectric window, and an unscrolled touch would miss. Reusing onScreen from the library test package, rather than writing another scroll helper here, keeps one definition of "visible". The cost is that this test now imports from ir.privazo.library.fragment.library, which I accept. I'll reword the helper's doc comment from "taps" to "touches", and extend the class comment to say the "more" button is touched.

The second gap is the rating dialog's dismissal. The existing finish test covers the path where a rating is given and the book leaves the desk. It never covers a user who backs out. I'll add finishDialogClosesByItsIcon with the same setup as its neighbours: sign in, run SyncLibraryWorkManager, put book 2 on the desk both on the fake server and through DbRepository.setBookOnDesk, start MainActivity and open the desk container. It then picks R.string.add_to_read through the now touch-based helper and waits for DeskRateBookDialog in the fragment manager. It touches R.id.imgCancelDialog, found through the dialog window's decor view because the icon lives in the dialog's own window, not the activity's.

The test should pin down two outcomes. First, the dialog is actually gone: I'll wait until StoreScreens.find returns null and then assert it with assertNull, which needs the new static import. Second, nothing reached the server: StartApplication.server.rating(2) must still be -1. I'm assuming -1 is the fake server's "no rating" value, which is probably right given that deskPinned uses -1 the same way, but I should confirm it in the fake server. I won't assert the book's desk state after closing. Whether it should stay on the desk is a product question I'd rather not freeze into the test.

One edge case: waitFor must actually give the dismissal time. If the close icon does nothing, the final assertNull is what fails, with a clear message, not a timeout. As with the other tests, the activity controller is torn down with pause, stop and destroy.